The horizontal novel fragment is being renamed from NovelHorizontalContentFragment to NovelHorizontalFragment, and its nested ShowPageAction and ViewportSizeMessage are moving to package level. The pager helper classes still point at the old type, so the module won't compile until they follow.

ObserveLiveDataCollector takes the fragment in its constructor. For each loading event it recolors the progress background and applies at most one reader setting change to the page model. It types its fragment field as NovelHorizontalContentFragment and imports that name from mobi.renvitec.module.dalmeria.horizontal. Once the fragment class carries the new name, that import no longer resolves. The collector's behavior doesn't need to change. Only the type reference does.

I considered a typealias under the old name, but it would leave two names for one class, so I'll update each reference directly. The same one-word swap applies to ReadHistoryCallback, the observeLiveData function, PagesUpdateCallback and ProgressUpdateCallback. PagerLayoutListener also has to import ShowPageAction and ViewportSizeMessage from the horizontal package now that they are no longer nested. Other callers probably reference the old name too and still need checking. No behavior test is needed beyond a clean compile and the existing reader tests passing.